When the auction detail screen's one-second refresh loop is cancelled, for example when the detail screen goes away, the underlying ticker probably keeps running on its own and is never shut down. It should stop together with the loop, so no stray timer outlives the screen.

Right now `TickerLoopTask.run` iterates with a plain for loop over the channel returned by `ticker(1000L, 0L)`. Each tick it pushes a `BattleSnapshotUpdate(it, 3)` into `viewModel.bidState` when `viewModel.detail` is non-null. The loop only ends when the calling coroutine is cancelled. A for loop over a `ReceiveChannel` does not cancel that channel when it exits abnormally. The ticker runs in its own coroutine outside the caller's scope, so cancelling the caller stops the receiving side while the producer probably keeps ticking. The loop variable `tick` is also never used.

I'll switch to `consumeEach` on the ticker channel. It cancels the channel when the block finishes or throws, and that includes cancellation and any exception from `bidState.update`. The per-tick body and the null check stay as they are. Wrapping the for loop in `try/finally { cancel() }` would also work, but `consumeEach` says the same thing more directly. A test should cancel the job running `run()` and then assert that the ticker channel is cancelled and that `bidState` receives no more updates after further virtual time passes.